Picking a picture from the album fails when the chosen item comes from a content provider that does not expose a file path column, such as the app's own FileProvider or a cloud or document provider. The picker should still load such pictures, scaled into the requested box like any other album pick, and a test should cover this case.

Today, on API 24 and later, ImagePicker's album result path reads the DATA column of the picked content URI through getImagePath and wraps the result in a File. A provider without that column gives no path, so the pick breaks before any image reaches Unity. The fix belongs in ImagePicker: when there is no path, it copies the stream from the content resolver into the cache file that resetUri already set, then loads that copy. I prefer this over opening the stream straight into the decoder because the rest of the pipeline, both the uCrop hand-off and the scaling and EXIF handling, works from a file. I am closing cursors in getImageContentUri while I am in that code.

In the test, the existing pickFromAlbum builds a MediaStore-backed picture and runs the whole flow. I am splitting that flow into a pick(activity, uri, outw, outh) helper so a URI can be passed in directly. For the new case, I write a 150x90 JPEG into FileUtil.getCachePath and hand it over through FileProvider.getUriForFile with MyApplication.getAppUriForFile(), which has no DATA column. The test should confirm the result fits the 100x200 box, giving 100x60, the same scaling rule as the earlier assertions. I still need to check that the Robolectric FileProvider setup resolves that cache path.